The wait-submit tab of the fine indoor record screen is not connected to the real submission pipeline. Its listener registration, photo lookups and resubmit path rely on types and method names that the fine indoor submit manager, photo DAO and item view no longer offer, so the fragment falls out of step with the rest of the record screen. Users need this tab to show live submit progress and state changes, and to queue a package again when it is resubmitted, the same way the neighbouring tabs and item views now work.

Right now `WaitSubmitFragment` implements `PackageSubmitListener`. It registers itself with `ServiceLocator4` in `onViewCreated` and unregisters in `onDestroyView`. It forwards state and progress to static helpers on `WaitSubmitItemView`, namely `updateState` and `updateItem`, and it resubmits through `ServiceLocator4.submitPackage`. The missing-photo flow takes a `PhotoDao2` from `FineIndoorDatabase.getInstance().getPhotoDao()`. The class is declared as `RecyclerViewFragment<WaitSubmitItemView?, Bundle?>`. The neighbouring code has already moved on. `WaitSubmitItemView` asks `FineIndoorSubmitManager.isSubmitting` for its button state, and the pager adapter now calls `setParams` with `FragmentParamWrapper` fields and casts its other fragments with non-null type arguments. This fragment is the piece still tied to the old names.

The fix is to make the fragment a real participant of `FineIndoorSubmitManager`. It should implement `ISubmitProcess` and register with `addSubmitProcessListener` / `removeSubmitProcessListener`. I keep the registration in `onViewCreated` / `onDestroyView`, so callbacks still stop once the view is gone. The progress callback becomes `onPhotoSubmitSuccess`, which fits the idea of progress advancing as each photo uploads. `onPackageStateUpdate`, `onPackageDidSubmitSuccess` and `onPackageDidCancel` keep their names, and their bodies change only in the item view helper they call. Success still reports 1.0 with (true, false), cancel still reports 1.0 with (false, true), and both still call `scheduleRefresh` on the host activity. The item view helpers get their current names, `updateCurrentButtonState` and `notifySubmitProgressUpdate`. I do not want a shim that keeps `ServiceLocator4` forwarding to the manager. That would leave two ways to reach the same queue, and the item view already asks the manager directly. One source of truth is better.

For resubmission, `resubmitTask` calls `pushTaskToSubmitQueue(taskInfo?.zhudianId, true)`. A null `taskInfo` still passes a null id through, as the existing comment says. I keep that behaviour and update the comment. The DAO type in the photo check and in the three companion helpers becomes `FineIndoorPhotoDao`. That type is probably what `getPhotoDao()` returns, and I should confirm it still offers `queryUnSubmitPhotos` for a `zhudianId`.

The generic arguments drop their nullability and become `RecyclerViewFragment<WaitSubmitItemView, Bundle>`. This matches how the pager adapter types the sibling fragments. I need to check that `setParams` with `pageParams.waitSubmit` accepts the fragment under those arguments. The padding call uses `DisplayUtils.dpToPx` for the bottom offset of 44. I switch it to `dpToPxFloat` because the surrounding call seems to expect a float value. I need to check that signature before relying on it.

Some edge cases stay as they are. The success and cancel callbacks still cast `activity` to `FineIndoorRecordActivity`, so the fragment must stay hosted there. These callbacks may arrive off the main thread or after detach. I am not changing that here, but the manager's threading contract deserves a look. Callers of the old item view helpers elsewhere also need to be moved to the new names.

A test should show the following. The fragment is registered with `FineIndoorSubmitManager` after its view is created and removed after `onDestroyView`. A progress callback reaches `notifySubmitProgressUpdate` with the given progress and both flags false. Success and cancel each report 1.0 with their own flags. `resubmitTask` pushes the task's `zhudianId`, or null, with the flag set to true.